When nobody is logged in, AppSession.getInstance() returns a placeholder session built around an empty Account. Code can't tell "no session" from "a session", and a hollow account object keeps being passed around. Logged-out state should mean there is no session object at all, and callers should handle that explicitly.

Today the static instance starts as new AppSession(new Account()), and close() resets it to another such empty session. Every caller can dereference getInstance() freely and ask isLoggedIn(), but the "logged-out" session still carries a fake Account with a public final field that other code can read. I'm making the instance start as null and making close() set it back to null, and I'm updating the javadoc to say getInstance() returns null when not logged in. I could keep a shared empty-session singleton instead, but that keeps the same ambiguity.

Every AppSession.getInstance().isLoggedIn() call now risks a NullPointerException. JobSeekerListAdapter moves to AccountHelper.isLoggedIn(), and the remaining callers still need a look. In AccountServiceTest, after logout and after a failed login, the assertions should pin that getInstance() is null rather than checking isLoggedIn().